On the product details screen, the settings for appending a page of comments (page index, page size, data list) are written inline inside the response handler. They cannot be reused or tested alone. I want them in a named, testable unit, with the comment list behaving exactly as it does now.

Today, when comments come back, the handler calls rvComment.dslAdapter.updateData with a lambda. The lambda sets updatePage to rvComment.pageIndex, pageSize to Int.MAX_VALUE and updateDataList to the returned list. That setup lives only inside the callback, so no test can check it without driving the whole activity. The comment after the call states the intent: because pageSize is Int.MAX_VALUE, any returned list is shorter, so noLoadMore is effectively always true and load-more ends after one page.

I'll move these three values into a small action object built from the page index, the page size and the list, and pass it to updateData. This works because updateData already accepts a function-typed config; the new type goes in its own file. I prefer an object that holds its inputs over a bare helper function, because a test can create it, apply it to a fresh update config, and check the fields. That test should confirm that updatePage equals the given index, pageSize stays Int.MAX_VALUE, and updateDataList is the same list, including when the list is empty. The earlier updateAllDataItem call with shakeDelay 300 stays as it is.